The Robolectric UI tests keep re-implementing the same navigation and lookup helpers. Today the alert settings test holds its own private versions of "find the view showing this text", "switch to a pager tab and wait for its list from the server" and "open a screen from the home menu". New tests for the advanced settings screen and the vehicle reports need the same steps, along with a few more: finding a settings row by its label, reading its type spinner, and tapping a button and waiting for the toast it produces. These steps should be shared by all UI tests so that nobody copies them again.

The abstract test base currently gives subclasses sign-in and activity setup, for example building HomeActivity and idling the main looper, plus a waitFor helper. The useful view helpers live privately inside AlertSettingsTest. withText walks a view tree recursively and returns the first TextView whose text matches. tab sets the ViewPager with id pager to a position, idles, then waits until a child fragment of the given class has a view whose rv_category RecyclerView has an adapter and at least one child. open dispatches a RoboMenuItem to onOptionsItemSelected and returns whatever fragment sits in content_frame. Because they are private, a new settings test would have to copy them.

I'll move them into the base class as protected static methods, unchanged in behaviour. The one change is renaming open to openMenu, because the new VehicleReportsTest already defines its own private open(int row, String title), and a protected open in the base would sit confusingly next to it. AlertSettingsTest then drops its copies and the imports they needed (ViewGroup, Spinner, RecyclerView, ViewPager, RoboMenuItem), and its call changes to openMenu(home, 7). switchIn stays in that test, since it is only a cast over withText.

I'm also adding small helpers the advanced settings tests want. row(list, label) returns the parent of the TextView that shows label. This will throw a NullPointerException if the label is missing, which is an acceptable way for a test to fail loudly. choice(row) returns the row's spinner_type Spinner. tap(button, toast) resets ShadowToast, clicks the button, and waits until the latest toast text equals the expected string. Resetting first matters, because otherwise a toast left over from an earlier step could satisfy the wait. withText returns the first match in depth-first order, so if two views share a label the earlier one wins. Callers should pass labels that are unique within the root they search.

The base needs new imports: View, ViewGroup, Spinner, TextView, Fragment, RecyclerView, ViewPager, RoboMenuItem and ShadowToast. No production code changes. The check is that AlertSettingsTest still passes after the move, since that shows the relocated helpers behave exactly as before. The new settings tests then exercise row, choice and tap against real server answers.